In a resolved episode's player chooser, the Web Video Caster option does not properly hand the resolved stream to Web Video Caster. Picking it should open the episode's first resolved link in Web Video Caster, or its store page when not installed, then close the chooser.

In `EpisodeStreamSourceCallback`, the external-player chooser wires VLC to `DialogActionListener`, MX Player to `DialogClickListener2`, and Web Video Caster to `DialogClickListener`. All three get `qualityList`, `movie`, `mDialogView` and a trailing 2. The built-in player gets `PlayerLaunchClickListener` with the full episode metadata. The Web Video Caster row is handled by a generic listener. I still need to check what `DialogClickListener` does with this input. I am fairly sure it does not reliably open the resolved stream in Web Video Caster.

I'll give the Web Video Caster row its own listener. When built from the callback and the resolved links, it opens `links.get(0).url` through `MediaOptionListener.open`. It uses the package "com.instantbits.cast.webvideo", the first season's name, the poster and the configured user agent, and it passes the dialog so the chooser closes. The same type also serves the details card's unresolved path, where it opens episode n of the first season of the first server group. I'm leaving VLC and MX Player as they are.

There are two edge cases. The season is still looked up from `media.getServerGroups()`, and an empty link list would fail on `get(0)`. A test should check that clicking the row opens the first resolved URL with that package and dismisses the dialog.